Every frame, each custom armor piece in the mod builds a brand-new ModelBiped plus its full custom model tree, then throws them away. The head and chest pieces in the Bioshock 2 armor file do this, and so do the other armor items. With several armored entities on screen, that means a steady stream of large model allocations on the render path. It adds garbage-collection pressure and wastes work for geometry that never changes. I want each armor piece to build its model once on the client and reuse it. It must still pose correctly for whichever entity is being drawn.

Right now getArmorModel in both anonymous ItemArmor subclasses, HEAD and CHEST, creates a new ModelBiped on every call. For the helmet it also constructs a whole Modelalphahelm just to lift out its HEAD renderer, and the child tree comes along with it. The chest does the same with Modelalphabodyarmor and keeps only waist. Then the sneak, riding and child flags are copied from entityLiving onto the fresh biped. The renderer calls this per wearer per frame, so the cost scales with visible armored entities. All of it is repeated allocation of identical geometry.

The fix is to hold the biped in a per-item field and build it lazily on the first call, inside a null check. The field sits on the anonymous item instance, and each item is a single registered instance, so that gives exactly one cached model per armor piece. The field gets @SideOnly(Side.CLIENT), like the method, so the dedicated server never sees a client model type in the class layout. I could build the model when the item is constructed. But these items are created through suppliers in the elements list, which also runs on the server, and the model classes are client-only. So building on first use inside the client-only method is the right place. A static field would also work, but it gains nothing over an instance field here.

The main edge case is shared state. Once the biped is reused, whatever the last wearer left on it stays there. The three flags (field_78117_n, field_78093_q, field_78091_s) are already assigned unconditionally after the construction block. They must stay outside the null check so every call overwrites them for the current entity. I'll reword the comment, since the model is no longer fresh. Pose angles are probably written by the biped's own setRotationAngles during rendering, but that is worth a look. Rendering happens on the client thread, so a plain null check without synchronization should be fine.

The same pattern has to go into every other armor item that builds models per call: the XO1 power armor, Erthyhgt, Armymor and the rest. That keeps the fix consistent across the mod. A test should check that repeated getArmorModel calls return the same instance. It should also check that the custom part is assigned only once, and that the flags reflect the entity passed on each call, for example a sneaking entity followed by a standing one.